The app-wide component in TriangleAppComponent does more than it should. Besides core infrastructure (storage, networking, preferences, connectivity, the analytics event bus, Braze attribute storage, remote config, notifications), it also builds feature objects: the store/location repository, the Adobe edge event forwarder, the Braze attribute tracker and the rating-prompt feedback object. It also registers injector factories for the splash screen and the main activity. This ties the app graph to feature packages it should not depend on. The component should wire only shared infrastructure and leave feature wiring to the features.

Today TriangleAppComponent is a hand-written graph. Each dependency is a public @JvmField field, and all but crashReporterProvider are Providers wrapped in scoped(), so they are built once per component on first use. Most of these are infrastructure: StorageModule, EcomSettings, NetworkLiveData, the AnalyticsEventBus from ModelProvider, CustomAttributeStore, ApplicationHolder and NotificationManagerProvider. Mixed in with them are four feature objects. locationRepository builds LocationRepositoryImpl over a LocationService and Dispatchers.IO, but is typed as FlyerUseCase. adobeAnalyticsProvider builds an EdgeEventForwarder through AnalyticsConfigProvider and FragmentTitleMapProvider. deviceInfoProvider builds a BrazeAttributeTracker from the application, the attribute store and the event bus. feedbackRepositoryProvider builds FeedbackTriangleApp with the feature-flag provider, a literal "6.5.0" version and Dispatchers.Main. On top of that, injectorFactories() maps SplashScreenFragment and TriangleMainActivity to their injector factories.

The cost is the imports. The component reaches into app.flyers, app.analytics.events, app.analytics.events2, the splash screen, the common feedback package and the ecom location data layer just to construct things. Some of this also looks off on its own terms. A location repository typed as a flyer use case is confusing, and a version string is baked into the feedback object. I don't want to fix these details here. I want them out of the app graph so the component holds only what every part of the app shares.

I could keep the fields and replace the bodies with lazier providers. That would still leave the component depending on the feature types through the field signatures, so it solves nothing. Instead I remove the four providers and both injector registrations outright. injectorFactories() stays in place but returns an empty map, so the DispatchingAndroidInjector plumbing around it keeps its shape. Later screens can add entries there again. Once those providers are gone, the Dispatchers import and the feature imports can go too.

The main risk is callers. These are public JvmFields, so Java or Kotlin code elsewhere may read locationRepository, adobeAnalyticsProvider, deviceInfoProvider or feedbackRepositoryProvider directly off the component. That still needs a look, and each such caller has to get its object some other way. The same applies to the screens. If SplashScreenFragment or TriangleMainActivity still ask the dispatching injector for themselves, an empty map will probably fail at runtime rather than at compile time. I need to confirm those screens no longer rely on android injection, or that they are wired elsewhere. Classes such as SplashScreenFragmentInjectorFactory, TriangleMainActivityServiceProvider, AnalyticsConfigProvider and FragmentTitleMapProvider may lose their last user, and I should check whether they can be deleted.

The remaining providers do not depend on anything I am removing. deviceInfoProvider was the only consumer of analyticsProvider in this group, and it and adobeAnalyticsProvider were the only consumers of configProvider; those two stay. The feature-flag provider stays as well, even though feedback no longer reads it here.

A test should build the component with a plain Application and check three things. Every remaining provider returns the same instance on repeated get() calls. injectorFactories() is empty. Constructing the component does not touch any location, Adobe, Braze-tracker or feedback class. A compile-level check, such as the module building without the flyer, splash, feedback and ecom location packages on its path, would pin the dependency cut down best.